After the splash animation, and after a match ends or is abandoned, the app opens MainActivity. It should open the player-name entry screen, InputNamesActivity, instead, so that every new game starts by asking for names and players can always enter them.

Today the `animacion` splash fades its image in and out. When the animation ends, it builds an Intent for MainActivity and calls startActivityForResult with request code 1. That code matches FINISH_APPLICATION, so when the user comes back, the splash finishes instead of playing again. `GolpeoJugador1` also sends the user to MainActivity in two places: after saving and finishing a match, and from a dialog after closing PartidosDB. What is needed is for all three of these entry points to open InputNamesActivity. I keep request code 1 as it is, so the splash still closes itself when the name screen returns. The class comment and the inline comment should name the new target. Whether anything else still routes to MainActivity needs a look, and the manifest needs checking so that InputNamesActivity is declared.

A Robolectric test should do the following. Launch the app through the package's launch intent, idle the main looper long enough for the animation to end, and then assert that the next started activity's component is InputNamesActivity. Printing the texts on the opened screen helps confirm that it is the name form.